Two ways of editing a table produce wrong results. First, if I drag a column to a new place, hide another column, then save and reopen the file, the cells may not stay with their own column headings. Each column should keep its own values, and the hidden column should come back where it was hidden from. Second, importing a CSV in which a row has more cells than the table has columns should not fail. The extra cells should be dropped, as a paste drops them.

Saving has to find each column's cells in the model while the view order differs from it. When a column has been dragged, view index and model index no longer match. When a column is hidden, its definition sits in hiddenColumnData, keyed by its model index, and not in the view. The save path probably looks up cells by a column's position in the column data list. After a drag and a hide, that position can point at another column's model data, so values end up under the wrong heading. I plan to give DataTable one lookup, modelColumnOf. It checks the visible column data and uses convertColumnIndexToModel, then looks in hiddenColumnData, then in the deleted column map. Saving can then read each definition's own model column. I prefer this to a fix inside save alone, because anything else that maps a definition to its cells can use the same lookup. Whether every save path calls it still needs a look.

For the CSV import, the loop in eTraxionHelperFunctions calls setValueAt for every cell in a row. It does not check j against the model's column count, so a cell past the last column goes to a column that does not exist, which probably fails. I will skip those cells, to match how a paste handles extra cells. A short row, like Cat's, must still leave its missing cells empty.

The tests should cover both cases. In the first, I move Name to position 2, select column 0, press Hide Column(s), save, and reopen. The headings should read Sex, Mark, Name, and the rows should be f,60,Ann and m,40,Bob. In the second, I extend the CSV round-trip with a row Dan,m,50,late. Export should write Dan,m,50 and still write Cat,f, with an empty mark.